When the user detail report is reloaded for a different user, or reloaded at all, the requests started by the previous load keep running. If one of them finishes after the new load has cleared the list, its section is added to the new report. The result can be a report that mixes sections from two users, or shows the same section twice. A new load should stop whatever the previous load left in flight, so that only the current user's sections ever appear. Cancelling must not disturb the view model's other work or its lifetime.

Today each section fetch in UserDetailReportViewModel, covering study allocation, reviews, study time, study challenge, study list and the first one near the top, starts its own coroutine with a bare viewModelScope.launch. load(user) calls clearItems() and then starts fresh fetches. Nothing ties the earlier coroutines to the load that launched them, so they live until viewModelScope itself ends. A request from the old user that is still suspended finishes later, and its onSuccess appends to reportItems and posts the list. The comment in load says clearing prevents mixing, but clearing only handles items that already arrived, not ones still on the way.

What's missing is a handle on "everything this load started". I'll keep a per-load parent job. On each load I cancel the old one and create a new one. Every section launch passes that job as its context element, so cancelling it cancels all children of that load. The parent should be a SupervisorJob with the viewModelScope's own Job as its parent. That keeps the tree intact, so clearing the view model still cancels these coroutines. The supervisor also means one child failing doesn't take down its siblings. Failures are already wrapped in runCatching, but I don't want that invariant to hinge on every fetch remembering to do it.

I'm rejecting two alternatives. One is to keep a list of individual Jobs returned by each launch, which is more bookkeeping across six call sites. The other is a per-load token or user-id check inside each onSuccess. That would leave stale network work running and also needs checks in every block. A plain Job() with no parent would also work for cancellation, but it would detach the children from viewModelScope's lifecycle, which I want to keep.

Some edge cases. The first load cancels a fresh, empty job, which is harmless. Cancellation is cooperative, so a coroutine that has already resumed into onSuccess on the main thread finishes that block. Since load also runs on the main thread, those can't interleave with clearItems. The cancel and the new job have to come before clearItems and before any fetch launches, so the ordering in load matters. The field must be var, and it needs an initial value, also parented to viewModelScope, in case anything reads it before the first load.

A test should call load for one user with a repository that suspends, then load a second user, then let the first response complete. The emitted items must contain only the second user's sections. A second test should check that clearing the view model still cancels in-flight fetches.